The exporter and importer wizard panels produce raw-type compiler warnings in their double-click handling on the list, where the item under the mouse is looked up through an untyped list model. The build should be free of these warnings, with double-click selection behaving exactly as it does today.

In the mouse handler of SelectExporterPanel, I take the index from list.locationToIndex, return if it is negative, and then store list.getModel() in a local of raw type ListModel just to call getElementAt once. ListModel is generic, so naming it without a type argument is what raises the raw-type warning. I could write ListModel<?> or ListModel<WriterDescription>, but the element type depends on how the JList itself is declared, which I would still need to check. Chaining list.getModel().getElementAt(index) avoids naming the model type at all, keeps the result as Object, and leaves the null check and the cast to WriterDescription as they are.

Behaviour stays the same: the negative-index guard still runs first, and a null item is still skipped. The ListModel import then has no other use, so it goes too, and SelectImporterPanel gets the same treatment for its ReaderDescription lookup. A test, or a manual check, should confirm that double-clicking an entry still picks that entry and that a click outside any entry does nothing.